In the guard list, a row whose guard has sex 0 hides the sex icon. When that row is recycled for a guard with sex 1 or 2, the icon stays hidden. The right male or female icon should show for every guard, including after scrolling or refreshing.

In GuardListAdapter's bind, sex 0 sets guardItemSex to GONE. Sex 1 and sex 2 only call setBackgroundResource with icon_nan_yb or icon_nv_wdgz. Recycled ViewHolders keep their last visibility, so once a row has shown a sex-0 guard, every later male or female guard bound to it gets the right background on a view that stays gone. The fix is to set VISIBLE in the 1 and 2 branches, next to the background. I choose that over setting visibility once before the if chain because values other than 0, 1 and 2 should still leave the recycled row's state alone, and I keep that behaviour. The comment above the block needs rewording to match.

The top-guard header in GuardActivity, sex_ranklist_item_guard, has the same branch structure and the same bug, so it gets the same fix. A test should open the guard screen with a sex-0 top guard and check the icon is GONE. It should then refresh with a higher-ranked guard who has a sex and check the icon becomes VISIBLE.